The array listing the six faces where light blocks are placed or cleared is named `carpetDirections`, though it has nothing to do with carpets. Its own doc comment speaks of light blocks. The misleading name makes the light-level code harder to read and maintain. Give it a name that matches its purpose, consistently across both block backends.

In BlockBridge, the light-setting routine loops over `carpetDirections`, the six faces DOWN, EAST, NORTH, SOUTH, UP and WEST. If the level is zero or below, it clears any neighbour where `l()` is true or the block is already `Blocks.LIGHT`. Otherwise it writes a `Blocks.LIGHT` state with `LightBlock.LEVEL` capped at 15. The doc comment already says "light block", so only the identifier is off. It probably carries over from older carpet-placement code. I'm renaming it to `lightDirections`. The contents, order and behaviour stay exactly the same.

CraftBlockHandler has a duplicate array with the same bad name, used the same way in its clear and place loops. I'll rename that one in step so the two backends stay parallel. I'm not merging them into one shared constant, because each class keeps its own static. The `neighborDirections` array has a different order for shape updates, so it stays separate. Before finishing I'll grep for any leftover `carpetDirections` references, for example in tests or subclasses. Since behaviour doesn't change, the existing light tests should pass untouched. They should cover clearing at level zero and capping at 15.